Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as a TextView or LinearLayout. The SDK now lets the lookup infer the type, so these casts are noise and lint flags them as redundant. Remove them everywhere, including TitleButtonLayout, without changing behaviour.

In TitleButtonLayout, the button-building loop inflates layout_title_button_text_left for each name and then casts the lookup of R.id.btn to TextView. Both constructors inflate layout_title_button into the layout itself and then cast the lookup of ll_root_view to LinearLayout. findViewById is generic in the SDK we target, so the type comes from the assignment target: the btn local and the ll_root_view field. That makes each cast redundant. I drop them and keep the declared types, so the inferred type and any runtime cast failure stay exactly as they are now.

The same cleanup belongs in the adapters, dialogs and fragments that use this pattern. One adapter still has a leftover cast on iv_has_task that should be picked up too. The one case that needs care is a lookup passed straight into a method call with no typed target, since inference may not apply there. No new test is needed. A successful build and the existing screens rendering as before are enough.